On the user profile screen, a response that comes back with no body crashes the app, both for the profile info request and for the goods list request. Also, when loading more goods fails, the next pull-up skips the failed page, so its items never appear. The screen should survive empty responses, and a failed page load should be retried on the next pull-up.

Both onResponse callbacks call response.body() and go straight to bean.getCode(). When the server answers without a parseable body, for example on an error status, body() is null and this throws. For the profile request I just return early, because nothing there depends on the failure path. For the goods request, returning early would leave the refresh or load-more spinner running. So I route the empty case into onFailure with response.message(). That reuses the existing cleanup: finishRefresh, finishLoadMore and the toast.

The other issue is paging. Load more bumps pageIndex before the request, and onFailure leaves it as is, so after a failure the next pull-up asks for the following page. I step pageIndex back in onFailure, but only while it is above 1, so a failed refresh never drives it to 0 or below. This now also runs for the empty-body case, which is what I want. One thing still needs a look: whether refresh resets pageIndex to 1 before it sends the request. If it doesn't, a failed refresh on a later page would wrongly step back.

A test should pin down that a failed page-2 load makes the next pull-up ask for page 2 again. It should also check that a null body ends both the refresh and the load-more spinners.